Adding a card fails in two ways. A card that expires this month is rejected as expired, though it should work until the month ends. And if the screen opens with extras but no saved-card list, the duplicate check breaks because the card list is missing. A card should count as valid through its expiry month, and adding should work without a saved-card list.

The expiry date is parsed by simpleDateFormat into a Date that, going by the comment, is the first day of the month at midnight. That date is then compared with the current instant, and any date before now counts as expired. So a card expiring this month is rejected from just after midnight on the first day of the month, which is wrong, since cards stay valid through the end of their expiry month. I take the parsed date, add one month with a Calendar, and call the card expired unless that boundary is still after now. Checking !after instead of before means the exact boundary moment also counts as expired. A test should pin a card expiring this month as valid, last month as expired, and December rolling into January correctly.

In onCreateView, cards is set to the empty list only when extras exist. The code then assigns getParcelableArrayList("card") straight after, which can be null when that key is absent. I set the empty list first, without conditions, and override it only when the list is non-null, so the duplicate check always has a list to work with.